Trainee screens show missing or wrong attendance data. The lookup of a section's attendances for a set of trainees returns nothing for sections that are already synced. It only matches days with no remote id that changed after the last synchronisation. The trainee's unsigned-attendance lookup reads a rmt_ table instead of the trainee attendance table. These queries should return the trainee attendance rows the trainee home screens (dashboard, attendance detail, signing, absences) rely on.

Right now getAllBySection filters trainee attendances by trainee remote id, then by a subquery on Day. The subquery keeps only days of the section whose remote id is null and whose last-modified value is later than AppDataStore.LAST_SYNCHRO_DATE_AS_SQL. That expression is spliced in as raw SQL text, a MAX(lastSynchro) over userPreferenceData. So once a section has been synchronised, or nothing changed after the last sync, the query returns nothing, even though the attendances exist. The caller just wants "this section's attendances for these trainees". The row already carries the section remote id in TraineeAttendance.ID_SECTION_REMOTE_FIELD. Filtering on that column equal to :sectionId is simpler. It also drops the dependency on the sync date. I could keep the join and relax the date condition, but the Day join adds nothing the attendance row doesn't already hold. getAllWithoutSignatureBytraineeUuid selects from rmt_ plus the table name, yet its uuid subquery references trainee_attendance.traineeRemoteId. It should read the real table. Only its FROM target changes, and the null section-remote-id filter stays.

Room's generated implementation must be regenerated to match both query strings. Probably I should check whether anything else still uses LAST_SYNCHRO_DATE_AS_SQL or the rmt_ table. Tests should log in as the seeded trainee, sync, and then check a few things. Section attendances should show up on the dashboard and in the detail views. The unsigned-attendance lookup should return rows whose section remote id is null, keyed by the trainee's uuid.